When the song lookup for a lesson fails while the learner journey cache is being built, that lesson is quietly treated as a course lesson. The cache is still marked valid, so the wrong classification is served until something else invalidates it. A lookup failure should not become a lasting answer: the next read should try again and sort the lesson correctly once the lookup succeeds. Back-to-back invalidations should also each count as a real change to the cache state, not be merged away.

Right now the rebuild sorts each step by date, then calls `isSongUseCase.invokeByLessonId` and checks `getOrNull() == true`. A failed result gives null, so it falls into the same branch as "not a song". The rebuilt `CacheState` is then stored with `isValid = true`. A passing error, such as a repository that is not ready yet, therefore pins a song lesson into the course lists. Nothing fixes it until the next explicit invalidation.

I want to keep building the lists as today, so readers still get something, but record whether any song check failed. If one did, the state is stored with `isValid` false. Since a read that finds the cache invalid rebuilds it under the mutex, the next read retries the lookups. I prefer this to aborting the rebuild or throwing: it keeps the fallback behaviour and heals on its own. The cost is that a lookup which keeps failing triggers a rebuild on every read. That seems acceptable next to serving wrong data.

Separately, invalidating sets `isValid = false` through `copy`. If the cache is already invalid, the new state probably equals the old one, so a state-flow update would not register as a change. Adding a `version` counter that is bumped on each invalidation makes every invalidation distinct. I still need to check whether the rebuilt `CacheState` should carry `version` forward, since it is built with the constructor. Tests should cover two cases. First, a use case that fails once and then succeeds: the first read returns with the lesson in the course lists, and a later read classifies it as a song. Second, two invalidations in a row should give two distinct states.